In the expense budget screen, the attachment save path uses a meaningless local name for the files that still have to be uploaded, and the same kind of numbered or temporary names recur across sibling activities. Rename such locals to say what they hold, so the upload flow reads clearly, with no change in behaviour.

When the attachment list is not empty, the save path in AddExpenseBudgetActivity walks mAttachmentAdapter.getData(). Items whose path starts with "http" are already on the server, so their attach ids go into a StringBuilder. Every other item goes into a list called list1. mAttachIds is then rebuilt from the builder with the leading comma dropped, and if list1 is not empty it is passed to UploadFileUtil.getInstance().uploadFile with a listener. The name list1 says nothing about what the list holds. I will call it uploadList, because it is exactly the set of local files still waiting to be uploaded.

This is a rename only. The http check, the comma stripping, the empty-list guard and the callback stay as they are. That includes the existing comment that submitRequest can fire once per finished file. I am leaving that behaviour alone here, since changing it would mix a behaviour change into a naming cleanup. The sibling activities get the same treatment: file1, sb2, tempList, dataList2 and bean2 become names that describe their contents. No new test is needed, because the code compiles to the same logic. A quick manual save with one uploaded attachment and one local attachment is enough to confirm the ids and uploads still work.